Confirming the dialog on the move-money update screen does not delete the scheduled transfer. It fires a cancel task instead, and the doc comment still says dismissal reloads the details. Confirming should delete the transfer, using the delete path and key that the first successful details load supplies.

Right now `onDialogDismissed` goes through `refreshFundDetails`. When `fundDetails` is non-null, that method shows progress and constructs a `CancelTransferTask` with a fresh `ServiceRequest.newRequestId()`. The comment above says every dismissal reloads the details, which matches neither the code nor what the confirm button should do. The real need is a delete. The details response is what carries the delete path and key, so the `fundDetails != null` guard has to stay: with no successful first load there is nothing to build the call from. I'll swap the cancel task for a `DeleteTransferRequest` started the same way, and reword the comment.

I'm keeping the method name for now, even though `refreshFundDetails` no longer describes what it does. It probably deserves a rename later. The new request class has to read the path and key from `fundDetails` and call back into this fragment, so the fragment's response handling needs a look too, including hiding progress and leaving the screen on success. A test should pin down two things. Dismissing before any details load issues no request and shows no progress. Dismissing after a load issues exactly one delete, not a cancel.